MiscActionSupplier casts to and calls into types and helpers with unclear names (m1_2, v0_2, w0_2, b_2). That makes its branches hard to read and ties it to opaque helpers. It should use the real Compose and AppCompat types and plain string building, with the same results.

Right now kind 1 casts its value to androidx.compose.runtime.m1_2 and sets it to TRUE. Kind 2 passes its string to b0.w0_2.a with the "linkTenant: " prefix. Kind 3 passes its List to z8.b_2.a with "confirmBooking: recurringDate = ". The default branch casts to androidx.appcompat.widget.v0_2 and calls a(). Judging by the casts and the log prefixes, these are probably a mutable Compose state holder, a string-joining helper and a popup menu's show call. I want to name them as MutableState, ordinary concatenation and PopupMenu.show(). Neighbouring suppliers are moving the same way, and all of them except MultiMessageSupplier set state through MutableState.

Plain concatenation keeps the output text for non-null values. A null string or list would render as "null", which the helpers probably also did, but that still needs a check. Kind 0 is untouched. Since a mistyped value still fails the cast, callers must pass a real MutableState or PopupMenu.

A test should pin down four things. Kind 1 flips a MutableState to true and returns Unit. Kinds 2 and 3 return their exact prefixed strings. The default branch shows the menu and returns Unit.